Analytics event names are scattered as literal strings across the SDK, for example "PINPAD_CONNECTION_ERROR". A typo silently creates a new event in the dashboards. The names should come from one shared place so every call site stays consistent and is checked at compile time.

In PinpadConfigureTask, when configuring the pinpad throws, I map the exception through ErrorHandler. If a SegmentLog instance exists, I log "PINPAD_CONNECTION_ERROR" as a raw string with a LogError carrying the MposError and the pinpadId, then return -1025. The same inline-string pattern repeats in MoipManager, MoipPaymentAPI and inside SegmentLog itself. Nothing stops two call sites from drifting apart.

I'm routing every name through a single EventType holder in the logging package. This file then only needs the import and the swapped argument. The emitted name should stay exactly "PINPAD_CONNECTION_ERROR" so existing dashboards keep matching. SegmentLog's track call that currently sends "TRANSACTION_SENT_TO_PAGSEGURO" will read EventType.TRANSACTION_PAGSEGURO_SUCCESS. That constant's value needs a look, because whatever string it holds is what dashboards will receive. The null check on SegmentLog, the -1025 return and the catch-all behaviour stay untouched. A test should assert that the event name sent on a configuration failure is unchanged.